The Alerts tab always opens straight onto the alert topics, so people never see the alerts they have already received. By default the tab should show the recent alerts list, with a way to customize topics. Topics should come first only when the app's notifications config asks for that.

Today BaseMainActivity puts AlertTopicsFragment on TAB_ALERTS unconditionally, and the push test relies on that: once it switches tabs it waits for the "Sports" topic switch to appear. Alerts that have arrived have no place in the tab. I'll make the tab choose. It keeps the topics fragment only when the app has alert topics and NotificationService.isAlertSettingsOnTop says the config wants settings on top. Otherwise it shows the notifications list fragment. That fragment has a Customize button that opens the topics through the host. I'm keeping the topics reachable from the list instead of dropping them, so topic management stays one tap away.

The existing push test runs under a config that probably doesn't put settings on top. It will now land on the list, so it has to wait for customizeButton, click it, and then carry on with the topic switches as before. A separate list test should pin the empty state, then show that a received push appears in the list and that tapping it marks it read and starts an activity.